When ColorLoadingView is taller than it is wide, the spinner ring and its background circle are drawn off-centre, near the top of the view, instead of around the view's centre. Also, a style attribute passed to the three-argument constructor is ignored. Both should be fixed.

The bounds setup computes circleRadius from centerX minus half the stroke. It then builds arcBounds with centerX on both axes, and drawBgCircle draws at (centerX, centerX). For a square view this looks right. For a view laid out taller than it is wide, say 60 by 100, both the ring and its background circle sit at (cx, cx) rather than around the real centre. I'll use centerY for the vertical parts of arcBounds and for the circle's y. The radius stays based on centerX, so a tall view still fits the ring by width. Separately, the three-argument constructor throws away its defStyle and forwards R.attr.colorLoadingViewStyle. It should pass defStyle through.

A test should lay the view out at 60 by 100 and draw it. It should then read arcBounds by reflection and check that its vertical centre equals half the height, not half the width. The companion widget tests cover this case.